The personal profile page, which shows a user's companies and evaluations, can misbehave around the network request that loads its data. If the user leaves the page before the details request returns, the callback still runs against a dead activity. If the data loads more than once, the evaluation total keeps growing. Tapping a list row or the "look" button before the data arrives can crash the app, because the personal record is still empty. The page should stay stable in each of these cases and show correct totals.

Right now `initData` builds a `PostRequest` to `Url.URL_PERSONAL_DETAILS` and executes it with no tag. Nothing ties the request to the activity's lifecycle. If the activity is destroyed while the request is in flight, the `JsonCallBack` still fires, assigns fields and probably touches views and the adapter. The fix I prefer is to tag the request with `this` and call `OkGo.getInstance().cancelTag(this)` in an `onDestroy` override before `super.onDestroy()`. That is the library's intended pattern. It is cleaner than checking `isFinishing()` inside every callback.

In the success path, the code loops over `result.getCompany()` and adds each company's evaluation count into the field `evaluaCount`. It never resets the field first. Any second load, for example a refresh, doubles the total, and that total decides whether the grade is shown. I will set `evaluaCount` to 0 just before the loop. Then an empty or null company list also leaves it at zero rather than at a stale value.

`personal` is only assigned when the response arrives. The item-click handler already returns early when `userInfo` is null, but it goes on to compare against `personal` for the ownership check. The `tv_look` branch also calls `personal.getUserId()` directly. A tap made before the load finishes, or after a failed load, hits a null `personal`. I will add `personal == null` to both early returns, so these taps do nothing until the data exists.

Tests should cover four things: destroying the activity mid-request does not invoke the callback, two successful loads give the same `evaluaCount`, and item clicks and `tv_look` taps with `personal` still null return without crashing.